The item selector, and the recipe code around it, compare item metadata against the bare number 32767 wherever they mean "any metadata". A reader has to know that 32767 is Forge's wildcard damage value, and nothing ties these scattered literals to that meaning. They should be written as the named wildcard constant Forge already provides, so the intent is obvious and every site agrees. Behaviour must not change: right-click still picks the wildcard, selections still show ":*", and wildcard matching still works as before.

In BlockSelector the wildcard shows up in three places as the literal 32767. isSelected treats 32767 as matching any metadata, both in the multi-selection map and in the single selectedMetadata. The click handler stores 32767 when button 1 is used instead of the stack's own metadata. The status line renders 32767 as ":*". Nothing is broken, but the magic number carries Forge's meaning with no name attached. The same literal recurs in the recipe parser, the cache keys, the editor's filter and display code, and the NEI permutation expansion, so it is worth making all of them consistent.

Forge already exposes OreDictionary.WILDCARD_VALUE, which is 32767. Importing it and using it at each site is better than declaring a private constant in this class. A private constant would just be another copy of the same number, and the recipe code already works with Forge's ore dictionary. Because the value is identical, every comparison, every stored selection and the ":*" rendering behave exactly as they do now, including the multi-selection toggle that checks whether the chosen metadata is already present. Metadata saved earlier as 32767 still matches.

The other sites change the same way: DynamicRecipes' parsing of "*", the cache and representation code, processItem defaults, the RecipeEditor display and filter code, PositionedStackOverride, and the test's assertEquals. In that test the 28 key code also becomes Keyboard.KEY_RETURN in the same spirit. The existing RecipeTest assertion that "minecraft:dye:*" parses to the wildcard metadata pins down the behaviour. It should pass unchanged in meaning, alongside the representation assertions that print ":*".